When a meter's data from the server gives no unit, or its readings give no status, the meters screen and the reading history should still work. The card and history should show the value in cubic metres (м³) and leave the status blank.

Today Counter.getUnit calls CounterUnit.valueOf(unit) and catches only IllegalArgumentException. CounterData.getStatus does the same with MeterValueStatus.valueOf(status). Enum valueOf throws NullPointerException on a null name, so a field that is missing from the JSON gets past the fallback. An unknown string already maps to METERS or UNDEFINED, but a missing one throws out of the getter, probably while the card or history row is being drawn. I plan to add NullPointerException to both catch clauses and update the javadocs to say "missing or unrecognised". That keeps one fallback path. A separate null check in each getter would also work, but it would duplicate the same outcome.

The test uses the stub server's gas meter, whose data carries no unit and whose readings carry no status. It checks that the card on tab 0 shows "м³". It then opens the history through more_values_button, waits for "м³" in the recycler view, and asserts that the status view is empty. That pins UNDEFINED to an empty label. The stub data also needs that gas meter with those fields left out.